The investments list still uses the old per-user form of the missing-information check, which no longer fits the shared helper now that the rule has been reworked elsewhere. This screen should follow the shared rule and still show the dialog only after the overview is displayed.

Right now the handler puts the products overview on screen. As its last step it asks `user.shouldShowInformationMissingDialog(main)`, an extension on `UserSession` that takes `main`, and calls `main.showInformationNeededDialog()` when that returns true. The helper in utils is becoming a plain function that takes the user and `main` as equal arguments, so this call site has to pass both explicitly. I could keep a thin extension wrapper so callers stay untouched. I'd rather not, because two entry points to the same rule tend to drift. I'm also adding the `referralCode` import from `ui.main.base`. I still need to check where in this handler it is actually used so the import isn't left dangling.

The ordering matters and must not change. The check stays after the overview is rendered, as the comment says. A test should pin two cases. A user with incomplete information gets the dialog exactly once, and only after the overview is shown. A user with complete information never gets it. It should also cover whatever case the reworked rule newly handles, which probably depends on the referral code.